Several public methods on ChessGame have names that contradict what they return. isInCheck reports whether the current position is valid. getFullMoveNumber returns the en passant square. getBlackSurplus and getCapturedBlackPieces are swapped. Callers get the wrong thing. Each name should match its behaviour.

Each of these methods reads from currentNode, and each body already does the right thing. Only the names are wrong. isInCheck returns currentNode.isValid(), so it should be isValidPosition. getFullMoveNumber returns currentNode.getEnPassantSquare(), so it should be getEnPassantSquare. The two Iterable<Piece> overrides both start from currentNode.getPieceCounts(), but their names are swapped. Swapping the names back is less risky than moving the bodies, because it leaves the counting logic untouched. Both methods carry @Override, so the Game interface probably declares both names. Swapping them should still compile, but the meaning at each call site flips.

I still need to check every caller of the old names. That covers UI code and anything that really wanted a check test or a full move number. Those callers need either a real implementation or a different method, not just a rename. Tests should pin down each renamed method. getEnPassantSquare should match the node. isValidPosition should match isValid. After a capture, captured pieces and surplus should each come from their intended method.